The private constructor of AnalyticsConnectorImpl builds a ConcurrentHashMap and never keeps or uses it, which wastes an allocation and misleads readers into expecting some shared state. The constructor should do only its real work: validate and store the AppMeasurement.

Right now the constructor checks appMeasurement with Preconditions.checkNotNull, assigns it to the final field, and then runs a bare `new ConcurrentHashMap()` whose result goes nowhere. The map is allocated and thrown away at once, so nothing in the class can reach it. It is unclear what it was meant for, and there is no field to hold it. Deleting the expression is enough, and once it is gone the java.util.concurrent.ConcurrentHashMap import has no other use here, so it goes too.

I could keep the map as a field in case some registry was intended, but nothing in the class refers to one. Adding unused state would only spread the confusion. Behaviour stays the same: the null check and field assignment are untouched, and a ConcurrentHashMap constructor has no side effects worth keeping. A test only needs to confirm that getInstance still returns a working connector and that a null AppMeasurement still fails the precondition check.